Products can be added to the cart from several list screens: the home screen's sale section, a shop's product list reached through Clothes, and product search results. No test checks that these screens behave the same way. A product that needs a variant, such as jeans needing a waist size, should be refused with the variant message. A plain product should go into the cart, and the cart count badge should update. Adding an item from a different shop should ask for confirmation and then replace the cart. Without coverage, one screen can drift from the others and nobody notices.

The test class already has helpers for driving screens. `home()` logs in and starts `HomeActivity`, `item()` pulls a row out of a RecyclerView by position, `click`, `view`, `current`, `settle` and `answer` drive the UI, and `cart()` reads the cart back. The existing tests cover adding from a product's own page and tapping the favourite icon. The add buttons on list rows are not exercised across screens. Nothing checks that the `tv_cart_total` badge follows the cart either.

Finding rows is the awkward part. The sale section's RecyclerView id depends on the `position` field in the `gethomeproduct` response for store 1 and currency 231. I resolve it with `getIdentifier("rv_product_sec_" + position)` rather than hard-coding a section. In the Clothes shop list and the product list, the order of rows is not something I want to depend on. So I add a small static helper that walks every row of a list and returns the one whose text view with a given id shows the given text. If no row matches, it throws an AssertionError naming the missing text, so a failure reads clearly instead of failing with a vague index error. Position-based `item()` is still fine for the sale list and the search results, where the order is fixed by the fixture.

The flow is one long test, since the point is that all these screens share a single cart. First, on the sale section, the first item (Slim Jeans) should produce the `err_varient` toast and leave the cart empty. The second item (Hooded Sweatshirt, id 3) should be added, and the badge should read "1". Next I go home, open the first highlight, pick Urban Threads from `rv_clothes`, and confirm that the current fragment is `FragmentProductList`. Adding Baseball Cap there should show `cartadd`, bring the cart to 2, and set the badge to "2". Last, I search products for "earbuds" with IME_ACTION_SEARCH and add the first result from another shop. I accept the dialog with BUTTON_POSITIVE and settle. The cart should then hold exactly one item, id 35, and the `cartadd` toast should show. The single length check is what proves the old cart was replaced rather than added to.

The edge cases that matter are the variant refusal, where the cart must stay at zero and not just show a toast, and the switch to another shop, where a confirmation is needed and the old cart is replaced. I am only adding test code; production code is not touched here. If any assertion fails, the fix belongs in that screen's add handler.